The JS plugins and bridge classes still fetch their per-instance logger through `LogService2`. They should all use the regular `LogService` from `com.alipay.ams.component.core`. Log access then goes through one service type across subscribers, event center and bridge events, instead of keeping a parallel variant alive.

In `GetUserAgentJSPluginImpl` the constructor sets up the request context and looks up `ContainerService` from `ComponentRegistry.getOrCreate(instanceId)`. It then fetches a `LogService2` by its `TAG` and keeps it in the public final `logService` field. The same lookup pattern appears in the other subscribers `GetSessionInfoJSPluginImpl`, `GetConfigJSPluginImpl` and `GetWebViewJSPluginImpl`, and in `CheckoutEventJSPlugin`, `HttpRequestJSPluginImpl`, `EventContext` and `BridgeEvent`. I want all of them on `LogService`, so each one swaps the import, the field or local variable type and the `getComponent(LogService.TAG, LogService.class)` call together.

This is a type change, so it only holds if `LogService` exposes the methods the callers use. `HttpRequestJSPluginImpl` calls `logEvent2`, and that probably needs confirming on `LogService`. It also depends on `LogService` being registered under its `TAG` for each instance, which I still need to check in the registration code. Any other callers of `LogService2` need a search. A test should confirm that the plugin's `logService` is non-null after construction, and that logged events go through the registered service.